ChatTextBox's command handler is harder to read than it should be. A local called `status` holds the contact's group index, not a presence status. The code that opens the history view builds a new `ChatCanvas` in both branches of a null check and labels the search result `chatId`, though it is the chat text. The cleanup should make the code easier to follow and must not change how it behaves.

In `commandAction`, the value returned by `ContactListScreen.groupIndex(contact)` goes into a local named `status`. It is then compared with 2, 3 and 4 to decide whether to update the roster entry or show `Pica.strings[8]` or `[9]`. The name suggests presence, which misleads anyone who reads it, so I'm renaming it `group`. The history path has a similar problem. `HistorySearch.search()` returns text that is passed to `ChatCanvas`, yet the variable is called `chatId`. The `Pica.chatScreen == null` check leads to the same constructor call on both sides, and the other side only nulls the field first. I'm collapsing it to one assignment, which behaves the same because the field is overwritten either way.

This is a pure readability pass, like the matching cleanups in the other classes: redundant casts, double assignments and dead statements. There is no behaviour to test beyond confirming that sending a message still applies the same group checks, and that opening history still shows a fresh `ChatCanvas` with the scroll clamped.